In edit mode, the discussion list rows come up blank whenever the selection state has not been set up yet. They have no text, avatar, icons or click listeners, only a checkbox. Rows should always render their content and stay clickable in edit mode. Only the checkbox's checked state and toggle should depend on the selection data being ready.

In the convert method, when isEdit is true, the checkbox is made visible. Then, if map.size() == 0, the method returns early. That return skips everything after the edit block, so a row bound before setData fills the map gets no text, avatar, icons or listeners. The intent was only to avoid calling map.get(position) on an empty map, which would probably unbox a null and crash.

I'll turn the early return into a guard around the checkbox work. When the map is non-empty, it captures the adapter position, sets the checked state from the map and installs the toggle listener that flips the flag and calls setCheckData. When the map is empty, the checkbox stays visible but unbound, and the rest of the row binds normally. I considered filling the map with defaults right there, but that would replace state setData owns, so a simple guard is less intrusive.

A test should bind rows in edit mode with an empty map and check that content and listeners are present. It should also check that toggling still updates the map once it is filled.